The fake player entities shown to a target take their invisibility from a field named for sneaking, not from the snapshot's intended invisibility state. That name misstates what the field means and ties visibility to the wrong concept. Across every server-version implementation, a fake player should be invisible exactly when its snapshot says it is invisible.

In this version's fake player class, the constructor copies snapshot.sneaking into the local invisible field twice, once before building the EntityPlayer and again after. It also passes the same value to entityPlayer.setInvisible. So whether the spawned NPC is visible depends on a value called "sneaking", even though the code treats it as invisibility. The other version-specific classes are to read from a field named invisible on the snapshot type. This class has to follow, so that it reads the same field as the others.

I'm swapping all three reads to snapshot.invisible and leaving everything else as is. The class and method names stay, and so does the packet that sends ADD_PLAYER. I'm not adding a separate sneaking pose, because nothing here uses one. Any remaining sneaking reads elsewhere in the project, and the code that builds snapshots, still need a check. A test should confirm that a snapshot built with the invisible flag true yields an invisible entity with invisible set to true, and that a snapshot with the flag false yields a visible one.